Today the call audio repair protocol can recognise an incoming repair request but has no way to send one. When a call's audio seems broken, a side needs to ask its peer over the room for a repair in the exact form the receiver checks. That way both ends follow the same protocol.

CallAudioRepairProtocol holds a TOPIC and a requestPayload, and isRepairRequest accepts a message only when the topic matches and the bytes are exactly equal. Nothing in the protocol object produces that message, so any caller would have to rebuild the topic and payload itself. It could then drift from what the receiver checks. I want the sending side in the same object as the matcher, taking the Room and publishing requestPayload on TOPIC through the local participant's publishData.

I use RELIABLE delivery rather than the LOSSY mode the heartbeat uses. A repair request is a one-off signal, and dropping it defeats its purpose. I return publishData's Result unchanged so callers can decide how to treat a failure, probably with something like the timeout-wrapped best-effort helper. A test should check that what gets sent passes isRepairRequest, and that a wrong topic or different bytes do not.